The call tests only cover ringing, answering from the notification, declining and hanging up. Nothing checks that in-call controls do anything on the server side. Mute, speaker, turning the camera on and off, and flipping the camera could break without any test noticing. The same goes for joining a group conference from its invite and for moderator actions such as inviting and removing members. I want end-to-end tests that check each of these reaches the other side through the stub server. The call tests should also sign in the same way the other test classes do.

CallTest has its own private signIn. It clicks through the start screen, picks the United States, types the phone number without the +1, reads the code from server.lastCode and fills the code fields. SettingsTest has a near copy of that routine, and the new chat tests need the same thing again. So I'll use the shared signedIn helper on AppTest, which takes the full +1 number, and delete the local copy. The two existing tests then call signedIn("+1…") with the same accounts as before.

The tests that exist stop at connect and bye. The controls on the call screen touch the server in ways that matter. Mute and camera flip go out as call.modify and should change the track's state or source. Turning the camera on or off renegotiates media through call.media.negotiate offers, and the other party has to answer those. The answer step is the hard part. Today Party can ask and read pushes, but it can't act as a peer. I'll give Party an answerOffers method. It takes the call.notify.media.negotiate pushes whose sdp type is "offer" for the call, skips the ones already answered using a counter, and replies to each new one with gatewayAnswer from the stub server. The counter matters because every renegotiation adds another offer to the push history. Answering an old offer twice would confuse the app's peer connection. I call answerOffers inside the waitFor loops, so offers that arrive late still get answered.

Answering a call takes the same steps each time: start CallService, wait for the ringing notification, fire its answer action, answer the app's offer until the call is active, then build the CallActivity the app launched. Both new tests need this, so I'll make it one helper, answeredCall. I'll also add opened, which drains nextStartedActivity until it finds an intent for a given class. That drain is needed because other activities may have started first. hangUp goes through the end button's nested views the same way the declined-call test already does.

The first new test covers mute and unmute, checked as the audio track state "muted" and then "active" on the live party, plus call.isLocalAudioEnabled. Speaker is checked through call.isSpeaker and AudioManager.isSpeakerphoneOn. For the camera, CAMERA and RECORD_AUDIO must be granted first. The video track should show up as active with source "frontCamera", change to "backCamera" after a flip, and then go away, with localVideoTrack null, when the camera is turned off. The mute and camera labels are lowercase variants of string resources, so those lookups have to match that casing.

The second test builds a group. Bob creates a channel with me and Carol in it, joins the conference and invites me. I answer from the notification and should be CONNECTED. When Bob sends call.bye, I should become moderator both on the stub (role) and in the app (isMeModerator). Then "Add members" should open SelectParticipantsActivity. I pick Carol, confirm with the menu item and feed the result back to the call screen. Carol should get call.notify.invite. Once she answers, her row in the sheet should offer to kick her, and kicking should mark her REMOVED and push her a bye while the call stays "active". After I hang up, the call should be "ended". The picker's confirm is a menu item id, which is fragile. If the picker changes, I'll probably need to revisit it.

Party also needs an optional existing account and a display name, so that Carol can be built. I'll add imports for gatewayAnswer, o, objs and i. I should still check that the stub server's conference.invite and removal paths behave the way these assertions expect.